The render task tells its listener the work is complete before it prepares the background and commits the transaction. As a result, callers can react to a render that later fails and gets its files deleted. Completion should be reported only after the work has really succeeded. Failures should also leave a trace instead of being swallowed silently.

Right now `listener.complete()` fires at step 6, just after the `stopped` check and before the 0x200 cool-background block. Later steps can still throw or stop. When that happens the catch ends up in finally, where the transaction is left unmarked and the generated files are deleted. The listener has already been told everything succeeded, so it may go on to use files that no longer exist. I'll move the notification to just after `lManager.setTransactionSuccessful()` and `lbResult = true`. That way it fires only when every step ran without an exception. The stopped checks return early, so a stopped task won't notify either.

I'm keeping it inside the try and not putting it in finally gated on `lbResult`. That keeps success signalling in one place. The catch block is empty apart from a comment today, so I'll add `e.printStackTrace()` to make failures visible.

A test should show that `complete()` is not called when a later step throws, and that it is called exactly once on success.